In the registration screen, the location-permission request code is named for fine location. The code actually requests and checks coarse location, and its own doc comment says so. Anyone reading the permission flow is misled about which permission is involved. The name should match the permission really requested, with no change in behaviour. This belongs with a broader cleanup of misleading or misspelled identifiers across the app.

RegisterActivity declares an int request code of 0 named PERMISSION_ACCESS_FINE_LOCATION. The code only ever works with ACCESS_COARSE_LOCATION. It checks that permission via ContextCompat.checkSelfPermission, requests it through ActivityCompat.requestPermissions with this code, and matches the code again in the switch in onRequestPermissionsResult. The Javadoc above the field already calls it the coarse-location request code, so the name is the odd one out. I'll rename it to PERMISSION_ACCESS_COARSE_LOCATION.

I considered the other fix the name suggests: switching the request to ACCESS_FINE_LOCATION. I'm not doing that. It would change what the user is asked to grant, and it would probably need a manifest check. The intent here is a naming fix only. The value stays 0, and the constant remains a compile-time final int, so it still works as a case label.

Three places use it: the field, the requestPermissions call and the case label. All three must change together or the code won't compile. It is package-private, so I should search the project for outside references. Behaviour must not move. Denial still runs when grantResults is empty or the first entry isn't PERMISSION_GRANTED. A test should pin down that coarse location is requested with code 0, and that a grant under that code leads to the GPSTracker path.